The app cannot be opened the way a user opens it from the launcher and checked in the Robolectric tests. I want the launch path covered end to end: the launcher intent for our own package should open the home screen, show the welcome, then the home screen, with and without permission to draw over other apps. Now that our own package is a launcher app, the "Manage apps" screen lists it too, as "Bubble Notification". The existing "Manage apps" tests must expect that extra row, or they will fail for a reason that is not a bug.

The "Manage apps" tests install fake launcher apps, Camera and Mail. They expect exactly those rows in the list, in the DAO, in the row count and in the switch states. That holds only while our own package has no launcher entry. Once the app can be started from the launcher, so that `getLaunchIntentForPackage(app.packageName)` returns an intent, the package manager probably also reports our package among launcher apps. Its label, "Bubble Notification", then shows up in the list and in the DAO.

One fix the code invites is to filter our own package out of the list in ManageAppActivity. I am not doing that. On a real device the app is a launcher app too, and whether it should appear in its own list is a product decision, not a test concern. So I update the expectations to match what the screen does. "Bubble Notification" sorts before "Camera", so the list titles become Bubble Notification, Camera, Mail. `dao.getAll()` makes no order promise that I want to rely on, so I sort its names before comparing.

The counts follow from that. The search test now waits for three children before it types "mai". The row switch test waits for two children, and it still finds Mail by name, so nothing else there changes. In the select all and deselect all test, each list of switch states gets one more entry, because those menu actions now also flip our own row. The DAO checks (`all { it.disabled }` and `none { it.disabled }`) cover that row without any edit. In the system app test, the hidden system provider stays out and the visible titles are Bubble Notification and Mail.

Getting the launch path to work in Robolectric needs more than these tests. The manifest's content providers have to be created by hand, because Robolectric does not start them at process start. FileProvider's static path cache must also be cleared between fresh processes. Otherwise it keeps the paths of the first Application that used it. The new home screen test should pin down that the welcome shows first and the home screen follows, with overlay permission granted and with it denied.